Two things look wrong in generated ruins. Loot chests are placed through a runtime registry lookup that can end in a different fallback block facing up, so a piece that asks for a chest does not reliably get a chest facing the requested way. When a path or floor spot sits over air or fluid, the gap below is always plugged with ruinstone bricks, which leaves bright patches in plain terrain. Chests should always be chests, and plugs should match the ground around them.

Right now `chest` looks the chest up by name through `ForgeRegistries`. If that returns null or air, it places another block set facing up instead of calling `facingState` with the requested facing. The chest is a vanilla block that `Blocks` already holds as a constant, so the lookup adds nothing but a path to the wrong block. I'll pass the `Blocks` chest straight to `facingState` and keep the `loot(...)` call for the loot table. Then the `ForgeRegistries` import is no longer used and can go.

The plugging code sits in the loop over positions `p`. When the block under `p` is air or holds fluid, and `box` contains it, it always sets `RUINSTONE_BRICKS`. A fixed brick shows up in grass, sand or stone. I'd rather copy the ground: check the four horizontal neighbours of `below` and take the first one that is neither air nor holding fluid. If none qualifies, for example in open water or over a drop, keep ruinstone bricks. The flag 2 on `m_7731_` stays. Copying a neighbour state means a full block like dirt gets cloned. It could also clone something odd, such as a neighbour that carries a block entity, which would be placed without its data. I'll note that and check later whether it matters in practice.

Tests should check two things. First, a chest placed facing a given direction really is a chest with that facing and its loot table set. Second, a path over a hole gets a plug that matches an adjacent solid block, and falls back to bricks when every neighbour is air or fluid.